The in-app update handling and the about dialog in the As activity use bare integers for Play Core and Android framework values. It checks update availability against 2, the allowed update type against 1, install status against 11, and sets the dialog layout width and height to -1 and -2. Comments are needed to explain what these numbers mean, and the numbers quietly depend on library internals. The code should use the named constants from the libraries, so readers can see the intent directly and the code stays correct if those values ever change. Behaviour must not change.

Right now handleUpdateInfo starts an update only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) holds. It then calls startUpdateFlowForResult with type 1 and updateRequestCode. onInstallStateChanged shows the "Скачалось!" toast only when installStatus() equals 11. The about dialog copies the window attributes, then sets lp.width to -1 and lp.height to -2, and a comment spells out that these mean MATCH_PARENT and WRAP_CONTENT. None of the code is wrong. The trouble is that every one of these numbers needs outside knowledge or a comment to read, and they are tied to library constants that the code never names.

I'll replace each number with the constant it stands for. That is UpdateAvailability.UPDATE_AVAILABLE for 2, AppUpdateType.IMMEDIATE for 1 (in both the check and the start call), InstallStatus.DOWNLOADED for 11, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout values. The three Play Core constants need imports from com.google.android.play.core.install.model. WindowManager is already in use in this file, so it needs no new import. I could define local named constants instead, but that only moves the magic numbers somewhere else and can drift from the library. Using the library's own names keeps one source of truth. The comments that translated the numbers become redundant, so I'll shorten them and keep only the intent: full width, height fitted to content, and only DOWNLOADED shows a toast.

The constants are compile-time ints that should equal the literals they replace. So the compiled comparisons and arguments should stay the same, and no edge case changes. Other states still fall through silently. The update flow still starts only when both conditions hold. The dialog params are still applied after show(). It is worth confirming that the Play Core version in the project exposes these model classes under that package.

The same literals show up elsewhere. MainNamaz has the same update and install-status checks. RemoteStub compares against 0x00FFFFFF where IBinder.LAST_CALL_TRANSACTION belongs. S calls setVisibility(8) instead of View.GONE. Zikr passes 0 instead of MODE_PRIVATE. I'll clean those up together so the project is consistent. A test for the update path should confirm that the flow starts only for UPDATE_AVAILABLE with IMMEDIATE allowed, and that the toast appears only on DOWNLOADED. The same checks should pass before and after the change.